The binding class for a single goods entry exposes its views under the names `container` and `coverView`. Callers and the sibling feed-goods binding use a different naming scheme. We want the clickable row to be reachable as `containerView` and the image as `iconView`, so that code reading the binding sees consistent, descriptive view names across these item bindings.

Today ItemBindGoodsChildBinding holds `imageView`, `container`, `coverView`, `frameLayout`, `titleView` and `closeView` as public final fields, and the constructor assigns them in that order. I am renaming `container` to `containerView` and `coverView` to `iconView` in the field declarations, the constructor parameters, the assignments and the class doc comment. The parameter order and types stay the same, so the generated Impl still passes the same bindings array slots. I am keeping the fields and not adding getters alongside the old names. A plain rename keeps the public surface small. Leaving aliases would let both names drift in use.

The Impl has to follow. Its setTag calls, the click-listener and clip-shape adapters, and the image load all need to target the new fields. Its comments mention the container too. The feed-goods binding gets a parallel rename of its divider and "more" views. Any activity or adapter that touches `binding.container` or `binding.coverView` probably needs updating as well. I still need to search the project for those callers and check the layout ids they come from. A test should confirm that clicking `containerView` fires the handler and that `iconView` receives the goods cover.